The activity behind the booking pay screen is having its payment-status field and its post-payment runnable renamed. The same is happening on the main pay screen, where the confirm step gets a new name. The handler that parses the payment result for the booking screen still points at the old names, so it no longer matches its activity. It needs to follow the renames and keep doing exactly what it does today: the same toast for each result code and the same follow-up step after a successful payment. The toasts should also be written the same way the sibling handlers write theirs.

PaySelectResultHandler parses the payment message into key/value pairs and strips the braces from resultStatus, so "{9000}" becomes 9000. It stores the number on the activity and switches on it. Codes 8000, 6001, 6002 and 4000 each get their own toast, and anything else gets the "system busy" toast. On 9000 it shows a success toast and starts the activity's confirm runnable on a new thread, with no progress dialog. On PaySelectActivity the status field is becoming spare and confirmPayTask is becoming wxPayResumeTask, so the handler has to read and write spare and start wxPayResumeTask.

I am doing a straight rename rather than adding aliases or keeping the old fields next to the new ones. Two fields holding the same status could drift apart. PayOrderFetchTask's balance-pay branch also starts wxPayResumeTask, and both paths should reach one runnable. PayResultHandler takes wxResultTask, not wxPayResumeTask, so the two activities keep separate names. I leave this handler's 9000 branch without a dialog. Adding one here would change behaviour, and nothing that dismisses it on this screen has been checked. If the resultStatus key is missing, the JSONException is caught and spare keeps whatever value it had before. I am not changing that here; the comment only needs the field name updated.

PayResultHandler and PayCheckResult pass 0 as the toast duration, so this file does the same. Toast.LENGTH_SHORT is 0 in Android, so nothing a user sees changes. Any other code that still uses resultStatus or confirmPayTask on PaySelectActivity needs a look so it compiles. A test should feed messages with each of the five listed codes, with an unknown code and with a braced value. It should check that spare holds the parsed integer and that each code gets its own toast text. It should also check that only 9000 starts wxPayResumeTask.